In the shop info screen, the dialog that offers to open a lounge's address in a map casts a null negative-button listener for no reason. This noise is part of a wider tidy-up of these fragments. The code should read more plainly, and the dialog should behave exactly as it does now.

Right now openMap builds an AlertDialog that shows the lounge's address as its message. The positive button hands off to launchMap with the lounge, the fragment, the dialog and the button index. The negative button uses android.R.string.cancel and a null listener explicitly cast to DialogInterface.OnClickListener. That cast does nothing. The first argument is an int resource, so the call already resolves to the int-and-listener overload of setNegativeButton, and a bare null binds to the listener parameter without ambiguity. I drop the cast and keep everything else in the chain the same: the title, the message, setCancelable(true), the positive lambda and show().

Cancel still only dismisses the dialog, because the builder's buttons close it on their own when no listener is set. Once the cast is gone, I need to check whether the DialogInterface import is still used anywhere in this file. If it is not, I remove it, as the sibling fragment does. There is no new behaviour to test. The build should compile, and tapping Cancel should close the dialog without launching the map.